In the video card rows, a card whose content has no thumbnail URL can show a stale image. When a recycled view holder is rebound, it keeps the previous item's thumbnail, or a load still running for that item finishes later. Such a card should show the video placeholder.

Right now the bind step calls JioViewUtils.loadImageUsingGlide only when content.getThumnailUrl() is non-null. When the URL is null, viewHolder.thumbnail is left alone. Because Leanback presenters recycle view holders, the ImageView may still hold the bitmap from the item it showed before. A Glide request started for that earlier item may also still be in flight and can land on the new card afterwards.

My fix is to drop the null guard and always call the helper, with R.drawable.video_place_holder as the placeholder. As far as I know, Glide treats a null model as a failed load: it clears the pending request on that target and shows the placeholder or fallback. I still need to check that loadImageUsingGlide passes a null URL through to Glide and does not throw or return early. Clearing the view by hand would also work, but it would not cancel the in-flight request as cleanly.

A test should bind an item with a URL, then rebind the same holder with a null-URL item, and confirm that the placeholder shows.